The data-binding classes in this module, including the right-of-withdrawal binding, route container clicks through a hand-kept ClickCallback/ClickListener pair in app.callback. Other bindings use a parallel app.callbacks copy. Everything should use the one generated OnClickListener listener type. Then click wiring is uniform across bindings, and the duplicated callback classes can eventually be dropped without behaviour changing.

Right now this binding implements ClickCallback and holds a final mCallback built in the constructor as a ClickListener for this binding with source id 1, just before invalidateAll(). Sibling bindings are set up the same way. Among them are the dashboard item and card bindings, the autocomplete item, age consent and category detail. One Kotlin binding uses a parallel app.callbacks package. Having two or three equivalent callback types means each binding depends on whichever copy it happened to import. I want them all on com.welderel.checkout.generated.callback.OnClickListener. The binding implements its nested Listener interface and constructs OnClickListener(this, 1) exactly as before.

The swap should be mechanical. The source id stays 1. The binding still implements the callback method, so the generated Listener interface probably needs the same _internalCallbackOnClick(int, View) signature that DashboardCardBinding already overrides, and I should check that. Where a Kotlin file has many references, I can alias the imports to the old names instead of renaming every use. Then I need to check that nothing else still imports app.callback or app.callbacks before anyone deletes them. A test should inflate the binding, click the container, and assert that the model receives exactly one click forwarded with source id 1.